Several WebView callbacks in the launcher declare a local `Handler` that reads `LauncherActivity.mainHandler` and then never use it. This happens in page-commit, page-finished, SSL-error, receive-error and HTTP-error handling, and the same pattern recurs in sibling classes. These dead reads clutter the callbacks, trigger unused-variable warnings, and make readers wonder whether posting to the main thread was intended and forgotten. The callbacks should read cleanly, with only the statements that matter, and behave exactly as they do today.

In this WebViewClient, onPageCommitVisible and onPageFinished each assign `LauncherActivity.mainHandler` to a local `handler` before working on `this.activity`. onReceivedSslError, both onReceivedError overloads and onReceivedHttpError do the same right before calling `showErrorPage`. None of these locals is read afterward. The error callbacks call `showErrorPage` directly, and the page callbacks call `cancelLoadTimeout` and touch `progressBar` directly. So the locals are noise, probably left behind by an earlier design that posted through the handler.

One option is to make the handler meaningful by posting the work through it. But that would change timing: error pages and timeout cancellation would run a frame later, and nothing in these callbacks asks for that. So I'll simply delete the unused declarations. This keeps the code behaviour-identical. The one thing to confirm is that reading a static field has no side effect worth keeping, such as class initialization. LauncherActivity is already loaded by the time these callbacks fire, so dropping the read is harmless.

The same dead pattern appears in LauncherChromeClient.onHideCustomView, PopupWebViewClient, DeferredTask and LauncherClickListener, and a similar local appears in OpenDownloadTask, so I'll clean those together. Once a file has no remaining `Handler` use, its `android.os.Handler` import goes too. In OpenDownloadTask the handler is actually used, so I'll inline it into a direct `saver.mainHandler.post(...)` call and drop the redundant final copies of fields. Whether this file's own Handler import is still needed is worth a look. No new test is warranted. The existing behaviour of error-page display, timeout cancellation and progress-bar hiding should still pass, and a compile with warnings enabled should show the unused locals are gone.